A half mark in the star rating shows wrong. The RatingBar is documented to draw a half star for marks with .5 or more. Today, when a topic on the expert's personal page is rated 3.5, the fourth star is drawn as a full lit star in a different style, so it reads as four. It should be lit on its left half only, so a half point is visible at a glance. This needs to work in both small and normal sizes, and the personal page test should check it.

In RatingBar, each star picks its image from the mark. A mark at or above i + 1 gets android.R.drawable.star_on. A mark at or above i + 0.5 gets android.R.drawable.star_big_on. Anything lower gets star_off. star_big_on is simply another whole lit star, so the half branch only changes the look and never shows a half. There is no half-star drawable in the platform set, so I need one of our own.

My plan is a layered drawable named star_half. It has star_off at the bottom and, above it, a clip of the lit star that shows only the left side. A clip drawable draws by level, and 5000 out of 10000 is half. Every star ImageView can have setImageLevel(5000) set once, when the stars are built in the constructor. I expect the ImageView to push its level onto each new drawable set later. The full and empty platform stars probably ignore the level, so setting it on all five stars is harmless.

An alternative is a partial mask drawn in onDraw. That is more code and fights applySize and setSmall. A resource scales with FIT_CENTER like the other stars. I still need to check that star_half looks right at the small size.

For the test, the expert page data gets a topic_list entry with score 3.5. The test then takes the fourth child of topic_ratingBar. It checks that the drawable is a LayerDrawable whose layer 1 has level 5000. That pins both the new resource and the level reaching the clip layer. The mapping from score to the bar happens in the page code, which I should confirm.